The share-link tests only call the link-finding helper directly. They check that an open plain link is reused and that a password-protected one is not, but they never open a screen. Nothing confirms that a user can actually do the link jobs: make a new link from Manage links and share or copy it, share a file, edit a link's expiry, download limit and password (passwords must be at least 4 characters), revoke a link after confirming, see a used-up link marked inactive, or view their active links from Settings. Each of these needs a test that goes through the real UI against the stub server.

Right now ShareJobsTest has a signIn helper and a file(name) helper that uploads a small text file and returns a ShareTarget. The main test, linkRules_reuseOnlyAnOpenPlainLinkAndExpiredOrUsedUpIsInactive, calls ShareUiUtils.findOrCreateShareLink twice and checks it returns the same id. It then sets a password through api.updateShare, checks that a third call makes a second link, and finally checks isLinkActive on hand-built ShareLink values. This pins the rule but says nothing about the screens. A broken action sheet, a share sheet that never opens, or an edit form that saves nothing would all still pass.

I want one test per link job, named after the job (l1 through l5), and each should go through the UI. Every test needs the same start: signed in, with notes.txt in the root folder. So I'll merge signIn and file into a single notes() helper that does both and returns the target. Two more helpers keep the tests short. fileOption(option) waits for the file row, opens its action sheet by the content description "Actions for notes.txt", and taps an option. I still need to check that the file row really carries that description. sharedUrl() waits for Robolectric's shadow activity to record a started activity, checks that it is an ACTION_CHOOSER, and pulls EXTRA_TEXT out of the wrapped intent. That tests what the user actually gets in the system share sheet, which is better than reading the URL from the API.

For reuse, I share notes.txt twice and expect the same URL and one link. Then I set a password on that link through the API, share again, and expect a different URL and two links. That keeps the original rule but proves it through the Share option. For Manage links I check the "No links yet" state, tap "New link", and compare the shared URL with api.getShareUrl of the only stored link. Then I wait for the URL to appear, tap Copy, and read the ClipboardManager.

The edit test has some tricky parts. The download-limit field is found as the text field showing "No limit", so I need hasText with hasSetTextAction. I type "abc" as the password and save, expect "at least 4 characters", and confirm the stored link still has no password. Then I append "d" so the field reads "abcd", pick "1 day", and save. Saving is asynchronous, so I wait until the link reports hasPassword before I check that the id is unchanged, maxDownloads is 5, and expiresAt is set. I also check the summary text on the row. For revoke, the word "Revoke" is on both the row button and the dialog, so I confirm with the last matching node. For a used-up link, I set maxDownloads to 1, fetch the share URL once over OkHttp, and expect "1/1 downloads · never expires · inactive".

For the account list I go to Settings, then Share links, and expect "No active share links". Then I create a link, press back, reopen the list, and expect the link's summary. The last step taps "Settings" again and expects "Max downloads". I should check exactly which screen that reaches.

The pure isLinkActive checks for expired and used-up links stay, as a small test called anExpiredOrUsedUpLinkIsInactive. Those cases are easier to cover with fixed timestamps than through the UI. The new imports are hasText and onNodeWithContentDescription. The existing waitFor, tap and links helpers probably already cover the rest.